The activities built on MBaseActivity each reach the shared base members under their own names. The title is titleText in some places and mTitleText in others. The network reply hook is requestHandler, callback or mNetworkHandler, and there is also mContext. The settings screen should follow the single naming the base class now provides, titleView and httpCallback, so it compiles again and reads the same as its sibling screens.

Today the settings activity sets its title through titleText. It passes requestHandler to UserManager in three places: uploadSetting when the push switch changes, getSecurity when the password-protect row is tapped, and logout inside logoutAll. The base class has consolidated these into titleView and httpCallback, so the old names are probably gone and the file no longer matches. Sibling screens such as the password-protect, target, login and diet-detail activities move to the same two names. Renaming the references here is the smallest fix. The alternative would be to keep aliases in the base class, but that would preserve exactly the inconsistency being removed.

Behaviour should not change. Replies still flow back to parseJson, which writes the stored "isPush" value only after the server accepts it and picks the next screen for password protection. The skipPushUpload guard and the local UserManager.the().logout(context) call stay as they are. I still need to check that httpCallback routes to parseJson the same way requestHandler did. A test should confirm the title string resolves and that toggling push, tapping password protect and logging out still reach parseJson.